Our activities load images through an unclear class, `t` from `com.c.a`, whose methods are all called `a`. In the user pack screen, calls like `.a(...).a(...).a(...)` load the back arrow and the circular avatar, but nobody can tell which call resizes, transforms, sets the failure image or binds the view. That makes these screens hard to read and risky to change. Every image-loading call should use the image library's ordinary, readable API, and each screen should still show the same images at the same sizes.

In this activity, the toolbar setup chains `t.a(HUserPackActivity.this)` with `.a(R.mipmap.fragment_top_back)`, then `.a(ScreenUtil.scale(38), ScreenUtil.scale(38))`, then `.a(back)`. The avatar chain loads `LoginActivity.userInfo.getAvatarUrl()`, then takes a `CircleTransform`, a 70dp size from `DensityUtil.dp2px`, `R.mipmap.ic_launcher`, and the `userPic` view. The method that runs is chosen only by argument type, so the meaning is hidden. Judging by those types and by `CircleTransform`, this behaves like Picasso's builder. I read each `a` as follows: the context call is `with`, the source is `load`, the two ints are `resize`, the transformation is `transform`, the lone drawable after the size is `error`, and the view is `into`.

I'll call `Picasso` directly with those names and keep every argument and the order of the calls. I could wrap image loading in a shared helper or move to another loader, but either would change behaviour or widen the work. A plain one-to-one mapping is easy to check. I'm least sure about `R.mipmap.ic_launcher`: I read it as the image shown when loading fails, not a placeholder. I should confirm that against how the avatar behaves today, and also check how a null avatar URL is handled.

The same chain appears in other activities: user pack, order detail, live room, settings and play record. They should all change together. The Picasso dependency in the build probably needs a look too. A test should check three things: the back arrow renders at the scaled 38 size, the avatar is circular at 70dp, and `ic_launcher` appears when the avatar URL fails.